In SuitErase1, the magic-erase mode takes its mode constant from HoverView, even though the view it drives, mHover, is a Hover. It works only if both classes happen to use the same value. The screen should rely solely on the view it actually uses.

Right now, when the user picks magic erase, SuitErase1 sets eraseSelected, hides main1 and main2, and calls mHover.switchMode(HoverView.MAGIC_MODE). It then resets mHover, which clears the history, so undo and redo are disabled. A comment admits that every other mode call uses Hover's constants and that this one only works if HoverView.MAGIC_MODE equals Hover.MAGIC_MODE. Hover defines MAGIC_MODE as 2 alongside UNERASE_MODE, MAGIC_MODE_RESTORE and MOVING_MODE. Its switchMode takes a plain int, so a mismatch would compile silently and put the view in the wrong mode.

The fix is to pass Hover.MAGIC_MODE and drop the HoverView import and the warning comment. Keeping the import and checking the two values match would leave the hidden coupling in place. Other HoverView references in the project still need a look. A test should check that choosing magic erase leaves mHover.getMode() equal to Hover.MAGIC_MODE, and that undo and redo are disabled after the reset.